When the local config XML is missing or invalid, the app tries to recover by downloading a fresh copy. The downloaded file is thrown away unless its token exactly matches the requested token, so a recovery download carrying a different valid token leaves the app with no usable config. Recovery should accept any valid file that is not older than what is loaded. Separately, the resource XML parser is never closed after parsing and should be released.

At present a download starts when updateXmlToken is greater than localXmlToken or when isDownloading is set, which marks a missing or invalid local file. After a successful download, the file is kept only if updateXmlToken equals fileToken and updateXmlToken is at least localXmlToken. That works for a normal upgrade. In the recovery case, though, the server may return a file whose token differs from the requested one, and then the otherwise good file is rejected. I plan to capture isDownloading in a final local, isRecovering, so the download callback can use it. The acceptance check becomes: the tokens match or we are recovering, and fileToken (the token actually received, not the requested one) is at least localXmlToken. That way a recovery never accepts something older than what is loaded, and ordinary updates still require an exact match. I keep the backup and restore flow unchanged.

I also close the XmlResourceParser in parseResourceXml after parseXml returns. If parseXml throws, the parser still leaks, so a try/finally may be worth considering. Tests should cover three cases: recovery accepts a file with a mismatched but newer-or-equal token, recovery rejects an older one, and a normal update with a mismatched token is still rejected.